The songs list in the library orders titles with a plain comparison. A Chinese title such as 北京 therefore ends up after every Latin title instead of next to titles with the same sound. Titles should sort by their pinyin reading, ignoring case, so that mixed-script libraries read naturally.

Today the songs list sorts its titles in a way that only makes sense for Latin text. In the library tab test, the imported song "Delta" lands between Beta and Gamma as expected. A CJK title would instead fall at the end, because its code points sit far above ASCII. The wanted order treats 北京 as "bei jing" and compares that reading case-insensitively against the other titles, which puts it between Alpha and Beta. I plan to change the comparator used for the songs list in another file so it compares a pinyin key, probably computed once per song rather than on each comparison. Whether the artists list should get the same treatment still needs a look.

For the test, I swap the imported title "Delta" for "北京" and keep the rest of the scenario: the scan import, the wait for 4 songs and 3 artists, and the footer counts. The expected order becomes "Alpha,北京,Beta,Gamma". That pins down both the pinyin mapping and the mixing with the Latin titles. A comment in the test states the rule.